The compose code reaches the "nothing remembered yet" sentinel through ui.applier.ComposerEmpty, and some files import that name twice. The remember-once checks should compare against the runtime's own Empty sentinel, so the initial-composition checks stay consistent and the imports are clean again.

In RefreshBoxContent the remember block reads composer.rememberedValue() and rebuilds HomeActionLambda when changed6 is true or the value equals ComposerEmpty.Empty. That sentinel comes from ui.applier, while ComposerCompanion lives in the runtime package. Several sibling files import ComposerEmpty twice, which suggests the name has been standing in for two different things. I am switching this file to runtime.ComposerCompanion.Empty, the same way TipsCardContent and ProfileEditScreenKt are moving. Here only the import and the single comparison change. No local variable is typed as the marker in this file, so I do not need the EmptyMarker type here. The other remaining imports and the callback arguments stay exactly as they are.

Other files still need a look, because some keep ComposerEmpty.Empty and only retype their local as EmptyValue or EmptyMarker. Whether those files are left that way on purpose still needs checking. A test should pin down that on first composition HomeActionLambda is created and stored exactly once. On recomposition with unchanged inputs the same instance should be reused.